CoroutineElement currently implements a home-grown CoroutineContext type with its own key, element and fold-function types, and routes lookups through a separate helper. Because of this, it cannot be used where Kotlin's coroutine machinery expects a real context element. It should behave as a genuine Kotlin coroutine context element, keyed by its existing KEY and carrying its Payload, so it can be combined with and looked up from standard coroutine contexts.

Right now CoroutineElement implements a local CoroutineContext interface. getKey returns a ContextKey, fold calls operation.apply on a FoldFunction, and get, minusKey and plus all delegate to ContextHelper, where plus takes and returns a ContextElement. None of that is Kotlin's CoroutineContext, so the element cannot be placed into a coroutine context. I'll have the class implement kotlin.coroutines.CoroutineContext.Element instead. The method signatures then follow Kotlin's interface: getKey returns CoroutineContext.Key, fold takes a kotlin.jvm.functions.Function2 and calls invoke exactly once with the initial value and this, and plus takes and returns a full CoroutineContext rather than an element.

For get, minusKey and plus I'll delegate to CoroutineContext.Element.DefaultImpls rather than keeping ContextHelper. That gives the standard element behaviour of matching on key equality, returning the empty context when the key matches in minusKey, and the usual combining logic, and it avoids keeping a second copy of those rules. The class comment should then name Element's defaults instead of ContextHelper. ElementKey must now be a CoroutineContext.Key, so that class probably needs to change as well. Callers that used the old ContextKey or FoldFunction types and ContextHelper will need a look too. A test should check that get(KEY) returns the same instance, that minusKey(KEY) yields the empty context, that fold applies the operation once, and that the element combines with another context via plus.